The activities call the base activity through a mix of helper names that mean the same thing. Loading feedback goes through showLoadingDialog, showProgressDialog, removeLoadingDialog and similar. Screens are launched for a result through startActForResult, startActivityForValue, startActivityWithCallback and others, and setup runs through initEvents. The login-international screen should follow the same naming as the other screens. That covers setup, loading and hiding feedback, showing typed messages, and opening the registration screen for a result. The goal is one consistent vocabulary across the app, so the screens stay easy to maintain.

Right now this login activity's onCreate calls initViews and then initEvents. initEvents builds the UserLoginBiz and reads the intent. The view callbacks showLoading and hideLoading go to showLoadingDialog and removeLoadingDialog. showMsg calls a two-argument showToast(type, msg), and both places that open RegisterSubmitActivity use startActForResult with a PubOnActicityResult callback. The other activities are being moved onto one set of base-class names: showToast and dismissToast for feedback, startPageForResult for result-returning launches, and startPage for plain launches. This screen is still on the old names, so it has to be aligned.

I'll rename the overridden setup hook to initData, keeping both the override and the call in onCreate, and leave its body as it is. Loading will show through showToast(msg) and hide through dismissToast(). For typed messages I'll call BaseApp.showToast(msg, type) directly instead of keeping a second local showToast overload. Note that BaseApp takes the type as the second argument. Both registration launches switch to startPageForResult with the same bundle and the same PubOnActicityResult callback, so the User handling in onReceived stays unchanged.

Some things still need a look. I have to confirm the base class really declares initData as an overridable hook. I also have to confirm that startPageForResult accepts a PubOnActicityResult here, since other screens pass ValueCallback. A test should check three things: the biz is built and the intent read during onCreate, loading text appears and then clears, and a User returned from registration still reaches onReceived.